The welcome screen's tests only exercise the happy paths. Nothing checks that the screen refuses bad input: a malformed email, a password that is too short, a repeat password that does not match, or a registration submitted without a name and accepted terms. Single sign-on is not tested at all, even though it is a real way into the app. I want the tests to pin down each refusal message and confirm that nothing opens in those cases. I also want them to confirm that completing single sign-on creates the user on the backend and lands on the home screen.

The welcome tests already have helpers: `type` for filling a field under a root view, `passwordStep` to move from the email step to the password step, `top` for the current step's view, `waitFor` for polling, and `assertOpensHome` for following the splash to home. The existing tests use these to drive sign-in and the password-reset mail through the in-process `BackendServer`. None of them checks a rejected submission. None of them touches the SSO button either, so a regression in validation messages or in the SSO bridge would go unnoticed.

For the refusal test I walk the flow in order and check each error where the user sees it. "ada@example" has no domain suffix, so clicking `btnContinue` should put "Please enter a valid email address." on `textInputLayoutEmail`. "ada@example.com" is probably the account the setup seeds, so its password step has a single field. "abc" there should give "The password needs at least 6 characters." I go back and try "new@example.com", which probably takes the registration branch with a repeat field. Mismatched passwords should give "The passwords do not match." on `textInputLayoutRepeatPassword`. After correcting the repeat, I wait for the step holding `checkboxTerms` and click next with nothing filled. That should show the snackbar "Please fill in your first and last name and accept the terms." Finally I assert that no activity was started. To read the errors I add a small `error` helper that wraps `getError()` in `String.valueOf`. A missing error then fails as a comparison against "null" instead of throwing a NullPointerException.

The SSO test is harder because Robolectric's WebView executes no JavaScript. A real page would call the injected bridge, and here nothing will. I could stand up a real browser engine or fake the page's script somehow, but neither fits Robolectric. So I take the interface registered under the name "Android" from the `ShadowWebView` and cast it to `SingleSignOnWebViewFragment.SingleSignOnWebAppInterface`. Then I call `onTokenReceived` with the JSON the page would send, and I leave a comment saying why. Before that, I assert that the last loaded URL starts with `R.string.sso_redirect_url`, so the test still checks that the right page was requested.

Finding the web view needs care. SSO appears as a dialog, so its view is probably not under the activity's decor view, and `welcome.findViewById` would miss it. Instead, a `ssoPage` helper scans `getSupportFragmentManager().getFragments()` for a `SingleSignOnFragment` whose view exists. It then looks up `frame_web_view`, which comes from the `com.drarerex.frame` resources rather than the app's `R`. The helper returns null until the dialog's view is created, which lets `waitFor(() -> ssoPage() != null)` cover the asynchronous show.

After the token arrives, I wait for the next started activity and reuse `assertOpensHome`. I also check that the backend's `users` table has a row containing both "sso:sso-7" and "grace@example.com". That proves the uid was namespaced as an SSO identity and the email was kept, not just that some navigation happened. I match on `toString()` of the row rather than specific column names, since I would rather not couple the test to the exact storage schema.

Nothing outside the test class has to change. The new imports are `WebView`, `Fragment`, `TextInputLayout`, `ShadowWebView` and the two SSO fragment classes. The exact message strings are part of what the tests pin down, so rewording them later will break these tests on purpose.